Some of the transform commands on the blueprint manager carry scaffolding around their chat messages that adds nothing. Rotate copies values into throwaway locals, mirror hand-maps each axis to a letter, and move copies a direction it has already null-checked. This makes small methods harder to read and gives places for the messages to drift apart. The user-facing behaviour should not change. The messages should read the same, and state should still be saved after a successful move.

In the rotate path, after `blueprint.rotate(axis, degrees)` the code copies `normalizedDegrees` and `axis.name` into locals before building the log line. Mirror builds an exhaustive `when` over `Direction.Axis` that only returns "X", "Y" or "Z". Those are the same strings `axis.name` already gives for the enum constants, so the whole block can become a template on `axis.name` and the message stays the same. In `movePlacement`, once there is an early return on `direction == null`, Kotlin smart-casts `direction` to non-null. That makes `targetDirection` and its comment redundant, so I pass `direction` straight to `placementController.movePlacement` and into the "藍圖已平移" message.

I'm keeping the duplicate guards on `placementPosition` and the locked state. The comment explains they give the user a specific message instead of a silent false, and this cleanup is not about behaviour. `persistRuntimeState()` still runs only when the controller returns true. A tidy-up of the same kind in the repository's `resolveSchematicPath` goes with this. A test should pin down the exact message text for mirror on each axis, for rotate, and for a successful move. It should also check that a null direction returns without logging or persisting anything.